The video list download request is hard to read and easy to call wrongly. The listener's first argument is named as if it were a URL, but it is really a page token. The fetch method's parameter names say "first call", "with subtitles", "next data url" and "playlist name", yet callers pass a channel flag, a playlist flag, a category query and a page token, in that order. Please make the names match what the values actually mean, so that the next person wiring up a category or a playlist does not pass arguments in the wrong slots. Behaviour must stay exactly the same.

Right now fetchVideoList takes isFirstCall, withSubtitles, nextDataUrl and playlistName, and passes them unchanged, in that order, to ConstantsApi's buildUrl. The caller in VideoDataActivity passes true only for category 0, then false, then categoryNames[categoryIndex], then nextPageToken. So the slot named nextDataUrl actually receives a category name, and the slot named playlistName receives the page token. The second boolean is also passed to ParseThread and from there into each VideoIndexItem. Nothing about subtitles shows up in this path, so I am treating it as the playlist flag. The listener's onVideosLoaded also calls its string nextDataUrl, but what ParseThread hands back is the nextPageToken read from the response with optString, which is "" when there is no further page.

The fix is purely a matter of naming. The parameters become isChannel, isPlaylist, query and pageToken. The listener argument becomes nextPageToken. ParseThread's field and constructor argument become isPlaylist, and its misspelled listner argument becomes listener. The local JSONArray str becomes items, since that is the key it comes from. I am deliberately not reordering parameters or changing types. Reordering would look tidier, but it would silently break every call site that passes positional strings, and two adjacent String parameters would not produce a compile error. Keeping the order means the existing caller stays correct untouched. I only rename its local fullFetch to isChannel so it matches.

There are a few things I still need to look at. buildUrl's own parameter names in ConstantsApi probably carry the same misleading names, and whether its branches really treat the first flag as "channel" and the second as "playlist" deserves a check before I commit to those names. The same goes for VideoIndexItem's constructor parameter. Any other callers of fetchVideoList should also be checked to confirm they pass a query and then a page token. The per-item try/catch, the "" token for the last page, and the onFailure(1) path do not change.

Since behaviour should be identical, a test should pin that down rather than look for a new effect. For fixed inputs, the URL requested should be the same as before. Parsing a sample response should yield the same items and the same nextPageToken, including "" when the key is absent. A malformed entry in items should still be skipped without losing the rest of the page.